The protobuf-style classes that embed a `DialogueText` message, `PlayerProto` among them, refer to a nested builder type `DialogueText.DialogueTextBuilder` and call a merge method named `mergeFrom19`. These names match neither the standard protobuf builder convention nor the way `DialogueText`'s builder is meant to be used. The result is that the parsing and merging paths for the `name` field are inconsistent and hard to read. Every place that builds or merges a `DialogueText` should use the conventional builder type and merge method, so the message classes compile together and stay readable.

In `PlayerProto`, the parsing constructor handles tag 18, the `name` field. If bit 2 of `bitField0_` is already set, it takes `name_.toBuilder()` into a `DialogueText.DialogueTextBuilder`. It then reads the new message with `DialogueText.PARSER` and folds it in through `mergeFrom19` before calling `buildPartial`. The builder side uses the same odd names. The `nameBuilder_` field and `getNameFieldBuilder()` declare `SingleFieldBuilderV3` over `DialogueTextBuilder`, and the merge-name setter chains `newBuilder(name_).mergeFrom19(value)`.

My fix is to use protobuf's usual names throughout: `DialogueText.Builder` for the builder type and `mergeFrom(DialogueText)` for the typed merge. These are probably the names `DialogueText` actually exposes, and the other classes that embed it are moving to the same form. That includes `ItemProto`, `MapOverlayProto`, and `LayerProto`, where the call was `mergeFromDialogueText`. I am not keeping the old names as aliases on `DialogueText`. Aliases would leave two spellings of one concept around, and the unusual names would keep spreading.

The logic stays exactly the same. The bit check, the `PARSER` read, the null check on `subBuilder`, and the default-instance comparison in the setter are all untouched. Only the type and method names change. One thing to watch is overload resolution. `mergeFrom(name_)` must bind to the overload that takes a `DialogueText` and not to the generic `Message` or `CodedInputStream` ones, so I need to check that `DialogueText.Builder` really declares that typed overload. Any other callers still using the old names need a look too, since they will stop compiling.

A test should parse a serialized player with the `name` field present twice, then check that the merged `name` combines both readings. It should also check that merging a non-default `DialogueText` through the builder gives the same result as before.